Two buttons go to the wrong screen. On the consent screen, the exit click only triggers a consent event on the view model. It should leave the document flow the way the other exit path does. On the attach-selfie screen, the camera button opens the permission-request step when it should open the document instruction step. The `JodaTimeWrapper` import also has to follow its package move so the file compiles.

In ActionClickListener, the switch branch for ConsentFragment currently calls consentEvent.trigger() on getConsentViewModel(). That only emits an event. It relies on some observer to act, and the user does not leave the flow as expected. The FragmentClickListener in the listeners package handles kind 2 by calling exitFlow() on the fragment's DocumentNavigator. I want the same call here so both exit entry points behave the same. The local variable is typed as BaseConsentFragment, so I cast back to ConsentFragment to reach getDocumentNavigator(). I should probably check whether anything still observes consentEvent, and whether removing its only trigger leaves dead code.

The AttachSelfieFragment branch calls navigateToPermissionRequest with 0, CameraPermissionRequestDestination.CAMERA_CAPTURE and null. I route it through navigateToDocumentInstruction with the same arguments, so the instruction step comes first. I need to confirm that method exists on the navigator with that signature, and that the permission request still happens later in the flow. The JodaTimeWrapper import changes from app.time to time to match where the class now lives. Tests should check that the consent exit click calls exitFlow(), and that the selfie click calls navigateToDocumentInstruction with CAMERA_CAPTURE.